The car nearby category search test is flaky. It expects the results "Cafe A Brasileira" and "Pasteis de Belem" in a fixed order, but they can come back in either order. The test should accept both orderings so it stops failing at random.

The test takes the top fragment as an AutomotiveCategorySearchFragment and walks resultsAdapter by index. It collects each GeoPoint2 name into a list and compares that list with Arrays.asList("Cafe A Brasileira", "Pasteis de Belem"). Each result is resolved on the background scheduler, so the order in which the two places land in the adapter is not fixed. The equality check therefore depends on timing, not on correctness.

The test should check which places appear, not their arrival order. The simplest fix is to sort the collected names before comparing, which needs a java.util.Collections import. The expected list is already alphabetical, so it can stay as it is. Comparing as sets would also work, but it would hide duplicates, and sorting keeps the check on the exact count. The title assertion ("Cafe") is unaffected. If result order ever becomes a product requirement, this test will no longer catch it.